When a payment page in the in-app web view links to a payment app that isn't installed, the tap silently does nothing. The user should get a message instead. Intents built from page links should also reach only activities that accept browsable links.

Right now a non-web URL is turned into an intent with Intent.parseUri and URI_INTENT_SCHEME. The code adds CATEGORY_BROWSABLE, clears the component and calls startActivity. If anything throws, the catch block is empty, so the user gets no feedback and the page just stays where it is. There is also a gap in the BROWSABLE restriction. An intent URI can carry a selector, and when a selector is set, Android resolves against it rather than the main intent. The category and cleared component then don't limit where the intent goes. I'll clear the selector alongside the component and update the comment to match.

I'll keep the try/catch rather than checking resolveActivity first, because the catch also covers parse failures. In the catch I'll call showToast with "未找到可处理该支付的应用". showToast is probably inherited from the base activity, but I need to check that it is reachable here. One edge case: a malformed URL gets the same "no app found" wording. That is acceptable.

The same block exists in OrderDetailDayActivity, CountActivity and PayActivity, and they should all change the same way. A test should confirm three things. A URI that carries a selector and a component has both cleared before launch. BROWSABLE is present. An unhandled scheme shows the toast without calling loadUrl.